MockLocationAnalyticsManager builds its mock-location event through the analytics library's terse single-letter API: type c with methods f and e. The code is hard to read and out of step with the other analytics managers. It should use the library's named Event type and named field setters instead.

Today the manager imports com.lanletra.anivia.c and declares a private c.track() receiver extension. The mock-location builder calls f for the tripId, stopId and source strings and e for the location map. What those letters do is unclear from the call site. The other analytics classes in this change use the library's Event type, with putString and putValue, so this file is the odd one out. I'll switch the import to Event and rename the receiver to Event.track(). I'll also map f to putString and e to putValue, keeping each argument order: key then value for strings, value then key for the location map.

Some of the other managers keep the short name by aliasing Event as c. Here I use Event directly, which reads better and needs no alias. The event name "mockLocation"/"mockLocationDetected" and its field keys must stay exactly the same. A test should check that the tracked event still carries tripId, stopId, source and the location map under "location", and that exactly one event is sent per call.